When renewing an expired access token fails, the request's handler gets its failure callback but never its finish callback. Screens keep their loading dialog up forever, for example Settings after "Failed to get Profile." The synchronous GET and POST calls are also wrong. After a renewal, and for POST even with a valid token, they answer later in the background rather than before they return. A token response that cannot be parsed leaves the caller waiting with no answer at all. Every request should end with exactly one answer and a finish.

Every request path in Network that first checks the access token has a TokenResponseHandler. Its OnFailed calls responseHandler.onFailure and may pass the error to GlobalNetworkErrorHandler, but it stops there. The other error branches call onFinish, and screens probably hang their loading dialog on that call, so a failed renewal leaves the spinner up. I'm adding onFinish after the failure handling in all four OnFailed blocks: GET and POST, async and sync. I'm adding it there and not inside the error handler, because the handler's return value only decides whether the global handler runs. onFinish must run either way.

The synchronous paths have a separate bug. getSync's OnSuccess re-enters getInternal. postSync calls postInternal both when the token is valid and after a refresh. So a caller of getSync or postSync can return before its handler has been called. These should use getInternalSync and postInternalSync with the same arguments, so the answer arrives before the call returns.

In refreshAccessToken, the "Should not hit here!!!!" branch only logs. The callback is never told anything, so the request just dies. I'll call OnFailed(500, null, null, new Throwable("Token Parse Error")) so it takes the same failure-and-finish route. Handlers must cope with null headers and body there, which they probably already do for network errors, but that is worth a look.

Tests should pin down three things. First, with token renewal failing, the failure toast shows and the loading dialog fragment goes away. Second, after a forced renewal, getSync and postSync have already recorded their 200 when they return.